The checkout-note domain models use field names that don't match the fields they are mapped from. Examples are careTakerOrgUnitId for orgUnitId, category for noteCategory, comment for note, and the earliest/latest time-of-day names. That makes the mappers hard to follow. Rename the model properties to match the source data, without changing any values or behaviour.

Right now CheckoutNoteConfigurationMapper builds a CheckoutNoteRegistrationDeadlineConfiguration with careTakerOrgUnitId, category, earliestTimeOfDay, latestTimeOfDay and earliestTimeOfDayWhenEarliestIsOnPreviousDay. The source fields are orgUnitId, noteCategory and timeOfDay, and the names don't line up. I'm renaming the configuration's properties to orgUnitId, noteCategory and timeOfDay. The two fixed times, 18:00 and 06:00, become maxTime and minTime. The values stay as they are: the day count still defaults to 0, the time still defaults to 14:00, LocalTime.parse still throws on a malformed string, and earliestAllowedDate still goes through moveToNextWorkday. The pair key stays params.category.

The date parsing also changes, from parseUTCTime(x) to x.parseUTCTime(). That depends on an extension form of parseUTCTime existing, which I'll need to confirm or add elsewhere. CheckoutNoteMapper gets the same treatment for CheckoutNote. Its end date still subtracts one day, and the full names are still built by joining first and last name with a space. Every reader of the renamed properties also has to change, probably the deadline logic, the UI and the tests. The tests should pin down that mapped values are unchanged, including the defaults and the next-workday shift.